In the DM thread, a creator's paid chat cannot be unlocked. The screen shows the lock and its QP price, but pressing Unlock does nothing useful, so the user never reaches the writing field or the gift and photo tools. Setting a live room's premium ticket price fails the same way. Both actions belong to the premium service. Unlocking should charge the QP, refresh the session and open the chat. Too little QP should give a clear refusal that points to buying more. A room's ticket should save and close its sheet.

ThreadActionCoroutine2 already has bodies for kind 1 (unlockDm) and kind 2 (setRoom). The only way to build one, though, is the kind-0 constructor for following and paging. The thread screen and the room sheet therefore have no typed way to start an unlock or a ticket change. Both bodies also send their request through ApiClient.callAction. By the doc these are premium.php actions (a=dm_unlock and a=set_room), so they probably reach the wrong endpoint and fail or get misread.

I add two secondary constructors that forward into the primary one with kinds 1 and 2. This fits the existing kind-0 pattern better than new classes or lambdas at the call sites. The kind-1 one takes the peer, the unlocking flag, onUnlocked, a Context for toasts and onNeedQp. The kind-2 one takes the room, the MutableIntState price, onSet, onDone and a Context. The forwarding order differs per kind: for set_room the price goes where setRoom reads `primary as MutableIntState`. I still need to check the primary constructor's slots so that every cast in each body lines up.

I switch both calls to ApiClient.premiumAction. It probably exists alongside callAction or needs adding, and it has to yield a PremiumResult, since both bodies cast the payload to that. For edge cases, `unlocking` has to clear on every answer, including a failure. onNeedQp runs only on a refusal for want of QP, after the toast. A test should cover a creator charging 50 QP and a viewer holding 100. Tapping Unlock should make the Gift button appear and lower the viewer's QP.